The item views and the machine log screen call helpers under names that no longer match the utility and adapter APIs. These are ViewUtils.styleText, TimeUtils.format with TIME_FORMAT, and getOrientation overridden as protected. SmartAdapter is also used through its terse a() chain. The code needs to build against the current helper names again, with the same on-screen behaviour.

MachineLogItemView.bind currently styles the time, details and status views through ViewUtils.styleText. It formats the update time with TimeUtils.format and the constant TimeUtils.TIME_FORMAT, and it overrides getOrientation as protected, returning VERTICAL. The utilities it depends on now expose these operations under different names. The text-styling helper is ViewUtils.enableMarquee, time formatting is TimeUtils.formatMillis with the field timeFormat, and getOrientation in BaseItemView is probably public now, so a protected override would not compile. I rename the calls and widen the override. I keep the order of calls as it is. The time and status are styled as before, and details is still styled after its text is set.

The ResourceUtils.format argument order must keep production line name first, then machine number. The getOrientation widening is needed in the sibling item views, which also rename ViewUtils.applyTextStyle and ResourceUtils.formatString, and the styleText rename is needed in MachineLogFragment. There the adapter chain becomes empty().map().into() and updates go through setItems. Other callers of the old names still need a look. A test should check that the formatted time matches the previous output for a known timestamp and that each TextView gets the marquee treatment.